Many property getters in the automation wrapper classes store the result of getProperty in a local variable and then return it on the next line. This adds noise across many files. The getters should return the property value directly, with no change to behaviour.

In this file, getColor, getThemeColor and getTintAndShade each call getProperty with their dispatch id (0x63, 0x93d, 0x93e), store the Variant in retVal, and return it. The temporary does nothing. There is no null check, no conversion and no ownership handling between the two lines, so returning getProperty directly gives exactly the same result. The same pattern appears in the font, filter, spinner, pivot cache, mailer and other wrappers, and some of those also wrap setProperty results the same way. I'll make it one sweep so the style is consistent.

I only touch the pure pass-through getters and setters. Methods that convert the Variant, such as those calling getBoolean or getInt or going through STCAutomationObjectFactory.createFromVariant, still need retVal and stay as they are. The dispatch ids must not change. Existing comments about callers owning or checking the raw Variant remain accurate. No new test is needed. Existing tests should still pass and should confirm each getter returns what getProperty yields for its id.